Code that holds a MediaItem2 cannot read basic fields such as id, type, sub-type, title, canonical title, badge, running time or airing date. The onboarding content classes keep these private. They should be readable through the shared MediaItem2 type, so callers stop depending on indirect mapped accessors.

Right now OnboardingContent takes id, type, subType, title, titleCanonical, badge, runningTimeFriendly and airingDateFriendly as private constructor properties. OnboardingContentV2 keeps its type, subType, title, images, badge and similar fields as private vars. Anything typed as MediaItem2 only sees them through mappings, such as the one the class comment describes where backgroundIdValue returns title. I want MediaItem2 to declare these as properties. Then each onboarding class overrides them with its existing Gson-annotated fields, so the serialized names and backing fields stay as they are. I prefer this to adding more mapped getters, which would spread the same indirection further.

OnboardingContent is open, so I mark badge as a final override to stop subclasses from redefining it. The other overrides stay overridable. imagesUrl keeps its own name here while V2 overrides images, so the images member needs a look. MediaItem2 and every other subclass probably need updating. Tests should check that Gson still fills each field and that reading it through a MediaItem2 reference returns the same value.